The shop search package is moving onto the standard Jetpack Compose runtime and Kotlin standard library types. The restart lambda behind the shop search result item still refers to the composer, modifier, function, lambda and Unit types through short, unclear names, and it calls an unclear helper on the changed flags. That makes it hard to read and leaves it out of step with the rest of the package. It should use the real Compose and Kotlin types while keeping exactly the same recomposition behaviour.

ShopSearchResultItemLambda is a two-argument restart lambda. It casts its first argument to the composer and ignores the integer second argument. It then calls NoResultsKt.NoResults with the stored modifier, subtitle, description, click action and default bits, and it passes the changed value with its lowest bit set through the helper z8.a_2.a0. It returns Unit.a. The field and constructor types are y0.f_2, n0.Composer, hy.Unit, ty.Function0/Function2 and uy.Lambda. These names are unclear, and the neighbouring composables, ShopSearchResultItem, ShopSearchBar and DeliveryServiceInfo, now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.* function types. Leaving this file on the old names would split the package across two type vocabularies.

My plan is a type-level swap only. y0.f_2 becomes Modifier, the composer becomes androidx.compose.runtime.Composer, and the function and lambda types become kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. z8.a_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The argument order to NoResults stays as it is. The `| 1` on $changed and the unchanged pass-through of $default also stay. This work does not change which composable the lambda calls. The constructor signature changes with the field type, so the caller that builds this lambda probably needs a look to confirm it now passes a Modifier. NoResults also has to accept the new Composer and Modifier types.

A test should check three things when the lambda is invoked. NoResults should receive the stored values in the same positions. Its changed argument should be updateChangedFlags applied to $changed with its lowest bit set. The defaults should arrive untouched, and the return value should be Unit.INSTANCE.